The generated layout-ID holder `com.dradalia.talsaro.LayoutIds` is being renamed to `LayoutResourceIds`, to match the other resource holders such as `StringResourceIds`. The banner container still refers to the old name. Once the rename lands, this file will no longer compile. The two Kakao banner layouts have to keep inflating exactly as they do today, just through the new name.

Today `DetailBannerContainer` imports `com.dradalia.talsaro.LayoutIds` and uses it in two branches of the banner-type switch. The "kakao_bizboard" branch inflates `item_banner_adfit_bizboard` and the "creative_bizform" branch inflates `item_banner_kn_image_bizform`. Both inflate with `this` as the parent and attachToRoot false, so the views get this container's layout params. Attaching happens later through `addView`, after `setBannerPadding`. The whole project is moving to `LayoutResourceIds` at the same time. For example, `QrRollBookMainActivity` switches the same way for its popup layout. So the old holder name will probably stop existing, and this file breaks unless it follows. I could add a typealias to bridge the old name, but that would leave two names for the same thing. Updating the import and the two call sites keeps things consistent with the other files.

Nothing about the behaviour should change. The field names on the holder are unchanged, so the same layout IDs resolve. The inflate arguments, the padding step and the view-holder construction also stay as they are. `StyleableIds` is not being renamed here. I'd still search the project for any remaining `LayoutIds` references. A check should confirm that the build compiles and that both banner types still render with the correct layouts and padding.